The web service layer scatters its JSON field names as raw string literals: the base request class, the news, events, about and search-parameter parsers, and probably others. Many of them are duplicated. A typo in any one of them breaks parsing silently and is hard to spot. Logging uses an ad-hoc hard-coded tag, and one request variable's name claims a type it isn't. The news and events parsers also carry needless casts on their date values. I want one authoritative place for these keys and the log tag, and clearer naming. Parsing behaviour must stay exactly the same.

Right now the abstract Webservice class reads every response field through literal strings. parseJson pulls "hasError" from the root, "results" as the content object and "isValid" from inside it. The validation-error reader looks for "validationErrors". The property list parser reads "value", "title", "description", "content_html", "type_id", "business_id", "country", "city", "video_url", "rooms", "gross_area", "featured_image" and the "images" array. getJDate and its extension overload default their key to "date". Volley error handling and the GET path log under the literal tag "WOW". The subclasses repeat the same pattern: WSGetNews, WSGetEvents, WSGetAbout and WSGetSearchParameters each spell out "results", "content", "title", "content_html", "image" and so on again.

Nothing is functionally broken, but the duplication is the real problem. "content_html" and "title" appear in at least four places, and "results" is read both by the base parseJson and by every subclass. Renaming a server field, or catching a typo, means grepping string literals. A mismatch fails quietly: most reads happen inside try blocks that swallow exceptions and skip items, so no error is raised. The log tag has the same issue, since "WOW" is typed at each call site.

I'll move every key into named constants in MyConstants under common.utils, next to Utils, and import it wherever keys are read. That includes the log tag as MyConstants.TAG. I prefer this over per-class companion objects because the keys are shared across classes. A companion on Webservice would only serve its own subclasses, and it would leave the tag and any non-web-service users without a home. Each constant's value must match the old literal character for character, including the mixed casing: camelCase "hasError", "isValid" and "validationErrors" next to snake_case "type_id", "gross_area" and "country_DS". Getting one wrong would silently empty a list, so this is the main risk.

While I'm in executeGet, I'll rename jsonObjectRequest to stringRequest. It is an anonymous StringRequest, and the old name misleads anyone reading it. The retry policy, the queue.add call and the tag being set to the context afterwards all stay in the same order, so cancelRequest(context) keeps matching as before. The getJDate default switching from "date" to the constant changes nothing for callers that omit the key, such as WSGetNews.

The subclass edits go alongside. WSGetNews and WSGetEvents cast getJDate results "as Calendar", but getJDate already returns GregorianCalendar, which is a Calendar, so the casts and the java.util.Calendar import can go. WSGetSearchParameters passes its data-set keys ("country_DS", "city_DS", "type_DS") and "value" through constants too. Other parsers and any remaining "WOW" tags elsewhere probably need the same pass, so I'll search the project for leftover literals.

A test should pin down that parsing is unchanged. I'd feed recorded JSON for the property list, news, events, about and search parameters through each parser and assert the same objects come out as before. That covers a property with zero or negative value showing the poa string, a missing "images" array dropping the entry, unknown type and business ids falling back to DWELLING and BUY, and a missing date giving epoch time. A simple check that each constant equals its expected literal would also catch drift cheaply.